When setting an alarm box's mode, the task carries on even if the device's current CommGlobal config cannot be read. It may then write back a config built from unread data. If the read fails, nothing should be written and the task should report failure.

Right now SetAlarmBoxModeTask calls GetDevConfig("CommGlobal", ...) and ignores what it returns. It then takes cfg_COMMGLOBAL_INFO.stuScense[0], sets emName to mMode, and goes on toward the write. The read is there so that fields this task doesn't touch go back to the device exactly as the device reported them. When the read fails, the struct keeps whatever defaults it had, and those defaults could overwrite real device settings. The simplest fix is to check the boolean that GetDevConfig returns and return false from doInBackground before touching the scene. There's no reason to try a partial write or fall back to defaults, because the whole point of reading first is to preserve the device's state.

The test should run the task against an AlarmBoxDevice in the rig where the scene can't be read. It should check that the task returns false and that the callback receives false (done starts at true). It should also check that the simulator has no stored CommGlobal config at channel 0, which shows no write happened.